The contact list loads each contact's photo in the background and decodes it onto the row's image view. Once the photo has been drawn, the photo stream is never closed. As the list scrolls and many rows load, these open streams pile up. Every photo stream should be released after use, even when decoding fails.

The background task in ContactListAdapter hands an InputStream to onPostExecute. If the stream is non-null, the method decodes it with BitmapFactory.decodeStream and sets the bitmap on photoView. A null stream falls back to DrawableRes.contact_default_photo. Nothing ever closes the stream, so each photo lookup leaves its stream open, and a long list repeats that many times.

I'll keep the decode where it is and close the stream in a finally block, so it is released even if decoding throws. Because close() can throw IOException, I'll catch that inside the finally and log it. The close error then won't mask a decode exception or crash the UI thread. That needs an import of java.io.IOException, and probably the Log import is already present in the file. The null branch needs no closing. The log tag reads "AddContactsAdapter", which doesn't match the class name, but it's harmless. A test should check that the stream is closed after a successful decode, after a decode that throws, and when close() itself throws.